The 15-problem calculation screen depends on its own copy of the small shared helper (string building, logging, popup lookup). Other screens use their own copies under different packages, each with different names for the same operation. Several of this screen's public fields and one method also have names that do not say what they hold (secondaryPopup, spareWindow, unusedFlag, firstExtra, lastTime and so on). I want every screen to use one helper with one set of names. I want this screen's members named for their role in the result and level-up flow, so the code can be read and changed without guessing.

Today Calculation15Activity imports NetUtil from app.base.common.helper. It calls setCountText to show "进度 " plus solvedCount + 1 plus "/15" in progressText, and logText to log the formatted mm:ss.S time. It uses joinBuilder to start the dimension log line before appending layoutPadding, and attachPopup to fetch the dismiss button from the give-up popup. The instant-memory and Sudoku screens import differently packaged NetUtil classes and use yet other names for the same things: appendAndSetText, logBuilder, bindPopup, builder, logIndex. These are three near-identical helpers that can drift apart. A fix made in one of them never reaches the others.

The shared class I am moving everything to is app.net.NetUtil. It has one name per operation: setRankText, logPair, concatBuilder, findPopupView, newBuilder, logInt and appendAndLog. In this file that means switching the import and renaming four call sites. I could have pointed the other screens at this screen's helper package instead. But the name app.base.common.helper says nothing about network requests or popups, and one neutral home is easier to find. I could also inline the StringBuilder and findViewById calls. That would spread the same sequences across every activity again, which is what the helper exists to prevent. Logging also goes through Logger.logInfo inside the helper, so the caller Logger reports would change if I inlined it.

I need to check that the semantics match and not just the names. setRankText appends i + add and then the suffix before calling setText. The progress line must therefore still read "进度 1/15" when solvedCount is 0. concatBuilder returns a StringBuilder the caller keeps appending to, and the dimension log depends on that for the trailing append(layoutPadding). logPair logs a + b under the given tag. findPopupView takes the same leading int, popup, view and id arguments as attachPopup did, so the cast to ImageView should still hold.

Then the members. secondaryPopup becomes resultPopup, spareWindow becomes achievementPopup, and labelPair becomes levelInfo. unusedFlag, firstExtra, secondExtra and lastTime become levelChanged, newLevelKey, oldLevelKey and totalScore. showLevelIcons becomes showLevel. I keep every initial value as it is: false, the empty strings, and -1L for totalScore. Code that checks for a missing score probably relies on -1L. showLevel keeps its contract that info is "<badge>_<step>" and that an empty string leaves every view unchanged. I also add resultShown and resultPopupFailed next to popupFailed, both defaulting to false. The result-popup flow probably needs to record whether that popup appeared or failed separately from the give-up popup.

These are public fields, so anything outside the activity that reads them must change too. ShowResultRunnable, HideLoadingRunnable and the other helpers in app.calc15.ui still need a look for references to the old names. So does every other class that imports one of the retired NetUtil packages. Once all callers are moved, the old helper classes can go. The other screens need the same treatment, and the instant-memory and Sudoku ones are being changed to app.net.NetUtil in the same way.

A test should pin down the visible strings. The progress text after the first correct answer should be "进度 1/15", and the time log line should be the prefix followed by the time. A second test should check that a popup lookup through findPopupView returns the view with the requested id. A compile of the whole project is itself the main check, since any missed rename of a public field or helper method fails there. Beyond that, I would check that resultShown and resultPopupFailed start false on a fresh activity.